The splash animation listener, like much of the app, calls the Kotlin null-check helpers through an unclear short alias, `g_2.e`, instead of their real names. That makes the code hard to read and maintain. It should use the standard, readable Kotlin intrinsics while keeping its behaviour unchanged.

Today AnimationEndListener imports `i.m.b.g_2` and calls `g_2.e(animation, ...)` at the top of each of the three callbacks. In onAnimationEnd that happens before SplashActivity.showDisclosure is called. From how the same alias is used elsewhere, `e` is the parameter null check. `d` is the expression-value check, `c` is checkNotNull, and `a` is the equality test. So the real name here is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am swapping the import and the three call sites, and I keep the parameter-name strings "view" and "arg0" so the failure messages stay identical.

This is a rename with no change in behaviour. The null check still runs before showDisclosure, and the start and repeat callbacks still only check. The same mapping has to go through the other files in this sweep, such as the disclosure dialog listener, the drawer listener and ForgotPassActivity, and I'll look for any remaining `g_2` users. There is no logic change to test beyond the app still building and the splash still handing off to the disclosure dialog when the animation ends.